The main screen code is full of unexplained numbers: event codes for showing, hiding and "overlay added", colour ids 1 to 4, base preview text sizes, the alpha and dim divisors, an API level of 22, and the store link embedded in the share text. The same values are repeated in the setup screen, the text size list, the colour picker and the overlay service. Anyone changing one value has to hunt down every copy and guess what it means. Each of these values should have one named, shared definition, and the app's visible behaviour should stay as it is.

Right now MainActivity talks to the overlay through NotificationManager using bare integers. onResume dispatches 4444, onStop dispatches 8888 when isLeaving is set, and the sticky subscriber answers a map containing 8844 by dispatching 4444 again. OverlayService gives these numbers their meaning: it shows the overlay for 8888, hides it for 4444, and sends 8844 right after it adds the overlay view. Nothing in MainActivity says that, so a reader has to go to the service to learn it. I want named constants on NotificationManager, HIDE_LAYER, SHOW_LAYER and LAYER_ADDED, and I want every dispatch and every containsKey check in MainActivity, SetupActivity and OverlayService to use them. Sender and receiver then cannot drift apart.

The other literals in MainActivity are the same problem. The colour label switch uses cases 1 to 4, while ColorFragment passes the same ids to onColorClick. I'll add WHITE_COLOR_ID, BLUE_COLOR_ID, YELLOW_COLOR_ID and GREEN_COLOR_ID on Color and use them in both places. They must be static final ints with constant initialisers, or the switch will not compile. The preview base sizes of 28, 22, 16 and 12 dp appear in both MainActivity and TextSizeFragment, so they belong in SettingsManager as TEXT_ONE_SIZE_DP through TEXT_FOUR_SIZE_DP. The alpha divisor 205 and the dim divisor 90 become MAX_ALPHA_VALUE and MAX_DIM_VALUE. The share link moves into GOOGLE_PLAY_APP_URL, and I build the message as shareMsg plus a space plus that constant, so the text is unchanged.

For the API check I'll use Build.VERSION_CODES.LOLLIPOP_MR1 rather than a new constant of my own. It is API 22, so the existing <= 22 and > 22 conditions behave the same, and it says plainly that the boundary is the last release before the runtime overlay and write-settings permissions. I'll apply it the same way in SetupActivity and TutorialActivity. In OverlayService, the "SERVICE_ACTION_STOP" action string and the 6969 foreground notification id move into Application. The action string is shared by the intent that sets it and the code that compares it.

The reset path needs a closer look. It currently calls setBlurRadius(0), and I'm replacing that with SettingsManager.BLUR_START_VALUE. If that constant is not 0, the reset writes a different value than it does today. I need to check what it is set to, and whether it should match the 20 that SetupActivity.onResume writes with the comment "reset blur radius to default". That call stays a literal 20 for now, which is probably worth a follow-up.

The arithmetic has to give the same results as today. Alpha is still (decimalAlpha * 10) / MAX_ALPHA_VALUE in integer math, so "CC" must still show 9 and "FF" 12. That only holds if the constant is 205. Dim keeps truncating, so 45 shows 5 and anything below 9 shows 0, which requires MAX_DIM_VALUE to be 90. I keep the existing comments, though the dim comment says 45 shows 4 when it shows 5. Ids outside 1 to 4 still fall through the switch and leave the old label in place.

Tests should pin each constant to its old value: the three event codes 4444, 8888 and 8844, colour ids 1 to 4, text sizes 28/22/16/12, divisors 205 and 90. They should also check the alpha and dim readouts above and the label chosen for each colour id. One more test should confirm that a LAYER_ADDED event received by MainActivity or SetupActivity leads to a hide dispatch that OverlayService acts on.